The add-account OTP screen no longer compiles against the current shared building blocks. The auto-submit action consumer, the add-account error handler, the success route and the navigation call have all changed shape elsewhere, and the sibling OTP screens have already been updated. Bring this screen in line so the add-account OTP flow works again. HTTP errors must still reach the error handler, and a successful verification must still open the success screen carrying the returned number.

Today the screen builds an `AddAccountErrorHandler` with named `errorState`/`tooManyAttemptState` arguments and hands it straight to `autoUserActionConsumer` as `onError`. Nothing tells the consumer its result type. On success it navigates with `AddAccountSuccessRoute(msisdn = ...)` and passes `NavArgumentBinder(8)` as a second positional argument. The resend handler wraps a call to `resendOtpHandler(response)`. Those call shapes have moved: the other screens now pass `onError` (the roaming and delete-account screens also pass `exceptions`) and use `bindAction`, and the route's field is probably `mobile` now.

I am keeping the handler and its `remember(showTooManyAttempts)` key, so it is still rebuilt when the too-many-attempts state object changes. I construct it positionally. I considered casting it to the function type, as the roaming screen does, but I would rather wrap it in a `{ throwable, error -> errorHandler.invoke(...) }` lambda. That keeps the types checked. Once `onError` is a lambda, the consumer's result type cannot be inferred, so I give `VerifyOtpResponseForAddingAccount` explicitly. For navigation I pass the route with `mobile = output.msisdn ?: ""` and apply `NavArgumentBinder(8)` inside the options builder, so a null msisdn still becomes an empty string.

The resend handler becomes `suspend { response }`, matching how the migration screen passes its response, and it stays keyed on `response`. Whether the reusable OTP screen then triggers the actual resend request on its own still needs a look. A test should check three things: an `HttpException` reaches the add-account error handler, a successful verify navigates with the returned msisdn (or an empty string when it is null), and a new `response` gives a new resend handler.